The UI tests each carry their own copy of two helpers. One polls until the backend's asynchronous answer shows up on screen. The other digs through the nav host's child fragment manager to find the current fragment. The copies differ in retry counts and in whether a timeout fails the test. They should share one behaviour so that slow or missing results show up clearly and consistently.

In NotificationsTest, await loops up to 100 times. Each pass calls idle(), checks visibleTexts() for the text and sleeps 20 ms. When the loop runs out it simply returns, so a missing text only surfaces later as a confusing assertion failure. ActivityAdapterTest has its own until, which repeats 200 frames with 25 ms sleeps and calls fail("Timed out"). fragment() casts findFragmentById(R.id.navHost) followed by childFragmentManager.fragments[0]. EditProfileTest reaches the same fragment through primaryNavigationFragment instead.

I'm moving both concerns onto LaunchedApp: a waitFor(check) that idles, polls and fails on timeout, and a shown property for the displayed fragment. Then await becomes a one-line waitFor over visibleTexts(), fragment() becomes a cast of shown, and the other tests drop their local copies and the now-unused fail import. One thing to keep in mind is the difference between fragments[0] and primaryNavigationFragment, since shown has to pick one of them. A test should pin down that the notifications text still appears after the backend replies on another thread.